RecordDao carries a special-purpose method that only flips a row's state to synced, next to the general update. We want it gone so the DAO has a single write path. The data-rules test still needs to mark one prescription as synced.

RecordDao exposes UpdateStateToSynced(int), which writes only the state column as State.SYNCED for a given id. It sits beside the general update(data) method, which writes a ContentValues keyed on the entity's id. As far as I can tell its only caller is the prescription test in DataRulesTest, which uses it to put the second prescription into the synced state before checking how PrescriptionDataManager treats created versus synced rows. Other callers are probably absent, but I still need to search the project to confirm before deleting the method.

With the method gone, the test can set the state on the returned entity with setState(State.SYNCED) and persist it through RecordDao.prescriptions(...).update(synced). This goes through the same path the app itself uses, so no test-only helper is needed. It depends on update(data) putting the state field into its ContentValues, which I should check. The test should still pin down two things: the first prescription stays CREATED, and the reloaded second one comes back SYNCED before it is edited.